The views are still fetched with explicit casts on every findViewById call. The adapter's getView does this for the title and image, and the activity does it for its toolbar, arrows and pager. These casts are redundant boilerplate that adds noise and draws lint warnings. The lookups should read cleanly with no change in behaviour.

In getView, the adapter inflates R.layout.list_item on every call. It then casts the results of findViewById(R.id.title) and findViewById(R.id.img) to TextView and ImageView. The activity does the same for its Toolbar, the rightArr and leftArr ImageViews, and the fullviewPager ViewPager. With the generic findViewById available in current support and AppCompat versions, the return type is inferred from the assignment target, so these casts do nothing. Dropping them is a purely mechanical cleanup. The inferred type is the same one the cast names, so the runtime check on the view class is unchanged.

I am deliberately leaving alone the other things getView suggests. It still never reuses convertView, and it still looks up drawables by name through getIdentifier. Changing either would alter behaviour, and that belongs in a separate change. Before relying on inference, I need to confirm the compile SDK and support library provide the generic signature. No new test is needed. It is enough that the build compiles and each list row still shows its title and image.